The startup screen no longer lines up with the rest of the app. The UI-preferences type it reads layout state from has been renamed, and so have its fields. So have the activity's pending-deep-link and pending-stream-intent flows, the auth screen entry point, and several shared callback and effect helpers. As it stands, this file refers to names that no longer exist, so the module cannot build. The startup screen needs to use the current names while behaving exactly as before: same sign-in prompt, same navigation gating, same addon-setup rule, same sidebar and blur decisions.

Today the startup composable casts `layoutSettingsState.value` to `LayoutSettings` and reads `layoutChosen`, `loaded`, `experienceMode`, `addonSetupDismissed`, `compactSidebar`, `expandedSidebar` and `blurEnabled`. It also observes `activity.pendingRouteFlow` and `activity.pendingIntentFlow`. It builds remembered callbacks through `CapturedCallback` and effects through `LaunchedBlock`, calls `AuthScreens.AuthPrompt`, and wraps the splash alpha in `SplashAlphaEffect`. These names were changed elsewhere in the project. This file is one of the places still pointing at the old ones, which is why it fails to compile.

The fix is a mechanical rename, with no change in logic. The preferences type becomes `MainUiPrefs`, and the fields map as follows. `layoutChosen` becomes `hasChosenLayout`, `loaded` becomes `experienceModeLoaded`, and `addonSetupDismissed` becomes `addonSetupSkipped`. `compactSidebar` becomes `sidebarCollapsed`, `expandedSidebar` becomes `modernSidebarEnabled`, and `blurEnabled` becomes `modernSidebarBlurPref`; `experienceMode` keeps its name. The two activity flows become `pendingIntentUri` and `pendingStreamIntent`. The helpers become `ActionLambda2`, `SwitchedSuspendLambda` and `ResetOnProfileChange`. The auth entry point becomes `AuthScreensKt.AuthScreen`. Some of the new helper names are unclear about their purpose. I keep them as they are rather than add local wrappers with friendlier names. A wrapper would be one more layer to keep in sync, and every other caller already uses these names.

I could rework the state reads while I am here, for example by reading `layoutSettingsState.value` once into a local instead of casting it at every use. I am leaving that alone. Every read of the state object goes through the composer's snapshot tracking, and I want the recomposition behaviour to stay byte-for-byte the same. A pure rename is easy to review. A restructuring mixed into it would hide any change in behaviour.

Several details must survive untouched. `hasChosenLayout` reads like a boolean, yet the code compares it with null and feeds it to `composer.changed` and to `launchEffect` as a key. I keep the null check exactly as it is and do not change it into a truthiness test. I also need to confirm the field is still nullable on the renamed type. Navigation is still built only when three things hold: a chosen layout, the loaded flag, and a non-null addon list. A missing experience mode still falls back to `ADVANCED`. Addon setup is still required only in `ESSENTIAL` mode, when the addon list is empty or null and the user has not skipped setup. Blur is still gated on `Build.VERSION.SDK_INT >= 31` and only when the preference is on. The integer tags passed to the helpers (17, 18, 25, 26) and the replace-group keys stay the same, because they select behaviour or identify groups.

The field mapping is where a mistake would be silent. I need to check on `MainUiPrefs` that `sidebarCollapsed` means what `compactSidebar` meant, and that `modernSidebarEnabled` matches `expandedSidebar`. Otherwise the sidebar would quietly swap modes. I also need to confirm that `pendingIntentUri` still emits the route string and `pendingStreamIntent` still emits an `Intent`, since the casts to `String?` and `Intent?` depend on that. Other callers of the old names, if any remain, probably need the same update.

The first check is that the module builds. Beyond that, a test should pin down the startup gating. It should show the auth screen when sign-in is needed, and no navigation until layout, loaded flag and addons are all present. It should force addon setup only for essential mode with no addons and setup not skipped, and allow blur only on API 31 and above with the preference enabled.